In the share dialog, each of the four share handlers (WeChat, friends feed, QQ, clipboard) reads the recommendation text from the dialog's input field into a local variable called `s1`. The name says nothing about what the value is, so a reader has to trace it back to `et_share_res_recommend` to see that it is the user's recommendation text. I want these handlers to read clearly, so that the value's meaning is obvious where it is passed on. Nothing about how sharing behaves should change. This is a readability cleanup only.

Each click handler in `Context.share` does the same thing. It looks up the `EditText` with id `et_share_res_recommend`, takes its text as a string into a local `s1`, and passes that as the `recommend` named argument to `shareWeChat`, `shareFriends`, `shareQQ` or `shareClipBoard`, together with `getDemand(view)`. The WeChat, friends and QQ calls also take the success, fail and cancel callbacks. The only problem is the name. `s1` reads like a scratch variable, and the expression `recommend = s1` hides the fact that the value is exactly the recommendation text.

I'll rename the local to `recommend` in all four handlers, so the call sites read `recommend = recommend`. Kotlin allows a named argument to share its name with the local it receives, and the repetition makes it obvious that the value goes straight through. I thought about pulling the repeated `findViewById(...).text.toString()` into one helper, the way `getDemand(view)` already reads the demand field. That would reduce duplication, but the text has to be read at click time, not when the dialog is built. A helper would be a larger structural change than this cleanup needs. For now a clear name in each handler is enough, and all four stay consistent with each other.

Edge cases are minimal because nothing about evaluation changes. Each handler still reads the field when it is tapped, in the same order relative to `getDemand(view)` and `dialog.dismiss()`. In the WeChat handler, `dialog.dismiss()` is still called before the text is read. The existing comment says this is fine because dismissing does not lose the field contents. The clipboard handler still shows `copied_clipboard` right after calling `shareClipBoard`. I need to rename every use of `s1` inside each lambda, and no other `s1` is declared in the enclosing scope. Each rename stays local to its lambda, so there is nothing to shadow.

No other file needs to change, since these are local variables. Tests should not need updating. If there is a UI test for the dialog, it should still pin down that the text typed into the recommend field reaches each share call as `recommend`.